When one finger of a pinch is lifted and put back down somewhere else while the other stays, the pattern zoom and rotation jump, because the gesture keeps measuring against the old finger position. Putting a finger down again should simply start the gesture from where the fingers now are. Separately, the size and angle randomness should always use the clamped stored value, not whatever out-of-range number was passed in.

In PatternView both touch handlers, the zoom one on primaryTouchTracker and the rotation one on secondaryTouchTracker, set up their baseline only on ACTION_DOWN when more than one pointer is present. A second finger arriving, or one coming back while another is held, sends ACTION_POINTER_DOWN instead. That action falls through, so the next move compares the new spread and angle against the stale baseline and the view leaps. The simplest fix that fits the existing structure is to let ACTION_POINTER_DOWN share the ACTION_DOWN branch in both switches. The existing pointer-count check still guards the single-finger case, so no separate handling is needed.

While here, setSizeEntropy clamps into config.sizeEntropy to the range 0 to 4 but then fills heights from the raw argument, so an out-of-range call produces unclamped noise. It should pass config.sizeEntropy. The angle noise fill likewise should read config.angleEntropy, which is probably the clamped value, rather than the bare angleEntropy. A test should pinch two fingers horizontally, send a pointer-down with the second finger moved to directly below the first, then spread further along the same line. The test then asserts a zoom of 4 and a rotation of 0, which shows the re-placed finger started a fresh baseline.